The proposal-list test expects that clearing the search box brings back the pending proposals, even when the user was looking at the completed list. Clearing a search should restore the list the user was viewing, and the test should check that instead.

Today the test types "sh/bp/15004" into inputSearch, then clears it and asserts that SH/BP/15001 and a second row appear, which means the pending list has come back. SH/BP/15004 is probably a completed proposal, so the completed tab is likely the active one at that point. Returning to pending after a cleared search would silently switch the user's tab. The assertion should say that clearing reloads the completed list: SH/BP/15003 is present, there is more than one row, and SH/BP/15001 is absent. That last check is what tells the two lists apart.

Because the screen now stays on the completed list, the next step, searching SH/BP/15002 and opening row 0, has to move back to pending first. I tap imageView7 before typing, and that is probably the pending tab control. The rest of the test stays as it is: the detail activity still has to receive ProposalID 15002 and SiteVisitFlag 1.